In the Home fragment's click handler, the phone-question and text-question entries each build an Intent for WeexActivity and store it in a one-off local (intent1, intent2) only to pass it straight to startActivity. This adds noise to the switch. I want the launches written inline, with identical behaviour: same activity, same url and data extras.

In the click handler, the phone_layout case and the words_layout case do the same thing. Each sends its dot events, puts lawyerId 0 into a JSONObject, and builds an Intent for WeexActivity with a "url" extra and a "data" extra holding the JSON string. The Intent goes into a local variable, intent1 or intent2, which is used only once, in the startActivity call on the next line. The numbered names exist only so the two cases don't clash inside one switch scope.

I'll pass the chained new Intent(...).putExtra(...).putExtra(...) straight into startActivity and drop both locals. putExtra returns the Intent, so startActivity still gets the same object with the same extras. I'm not pulling the two cases into a shared helper. Only the URL and the dot events differ, and a helper is more than this cleanup needs. Nothing else needs to change. A check should confirm that each button still opens WeexActivity with its own URL and with data set to {"lawyerId":0}.